Code that has no context of its own, such as toasts, notification channel text and the rescan after a track scan, reads the shared context holders. Today the application never fills them at startup, so those paths find nothing. The manifest application should set them when it is created, and a test should guard this.

Right now GMMPApplication.onCreate only calls super.onCreate(), so AppContext.context and AppContext.resources stay unset unless something else fills them. New callers depend on them. Toaster.show quietly returns when the context is null, the channel helpers call AppContext.getString, and ScanAction hands AppContext.context to MediaHelpers.startQuickScan. I could pass a Context into each of these callers instead, but they live in static or extension code with no natural context, so I'll set the holder once at the earliest point: AppContext.init(this) in onCreate, right after super. In the same place I also want to set AudioTagCache.factory, and onTrimMemory should forward the level to Glide.

The existing Robolectric test, ApplicationStartTest, only checks that the runtime application is a GMMPApplication. I'll extend it to assert that AppContext.context is the very same application object (assertSame, not just a non-null value) and that AppContext.resources is not null. That pins down that init runs during onCreate and that it fills the resources holder as well as the context. Setting the factory and trimming memory go untested here.